The designer dialog that edits a chart style is opened with an unexplained numeric flag value, and the OK result is checked against another bare number. That makes it hard to see which buttons the dialog shows and what counts as confirming. The code should read clearly and behave exactly as it does now.

Right now the designer opens its dialog through GpDialog.newDialog with 769 as the button/layout flags. After show(), it copies the edited style back to target only when getPressedButton() returns 256. Nothing at the call site says what those numbers mean. The same literals are spread across many dialog call sites in the project, so I want to fix them all together. Judging from the other call sites, 256 is the OK button and 769 is probably OK plus CANCEL plus VERTICAL.

I'll build the value from the named GpDialog constants, OK+CANCEL+VERTICAL, and compare the result against GpDialog.OK. I won't define a local constant, because the shared names keep every dialog consistent. Adding the constants only works because each is a separate bit, so the sum has to equal 769 exactly or the layout changes. The last argument, 4, stays a literal for now. A test should check that OK applies the style to target and that Cancel or closing the dialog leaves the style unchanged.